The PPF calculator overstates results in both its fixed-yearly and fixed-monthly modes. It counts one month past the chosen term and adds an extra deposit at the end of the last year. For example, 100 a month at 12% over one year reports an investment of 1300, interest of 91.78 and a maturity of 1478, when it should report 1200, 78 and 1278. Users should see interest, maturity and investment figures that cover exactly the chosen number of years, with no deposit after the term ends.

Both calculation branches in DVCAL_post_PPFCalculator loop with `i <= months`, so a one-year term makes 13 passes instead of 12. On every 12th period the yearly branch folds into the principal the year's interest plus another `yearlyAmount`, and the monthly branch folds in `monthlyAmount` plus the accumulated `interestEarned`. At the final year boundary this adds a deposit for a year that never starts. The extra pass then earns interest on that inflated balance. With yearly 1000 at 10% over two years, the result is interest 337.58 and maturity 3310 instead of 310 and 2310.

The fix has two parts. First, change the bound to `i < months` so there is exactly one pass per month of the term. Second, keep the year-end deposit off the final boundary by guarding it with `period < months`. The year's interest is still credited at that boundary, but no new deposit goes in. The alternative is to special-case the last year after the loop, which means pulling the deposit back out, and that is messier. The inline guard keeps the existing structure of the 12th-period folding intact. The comments that describe 13 iterations and the 141.20 example have to be rewritten to describe the new behaviour.

The investment total also drops from 1300 to 1200 in the monthly case, so whatever computes the investment figure probably counted the extra deposit too and still needs a check. The tests in PostOfficeCalculatorsTest should pin the yearly case at 310.00 interest, 2310.00 maturity and 2000.00 invested. They should pin the monthly case at 78.00 interest, 1278.00 maturity and 1200.00 invested. The existing years = 0 check should stay.